SessionManager is hard to read and maintain. It leans on Kotlin's internal runtime helpers for null checks, spells out its two lazy initializers as hand-written local classes, uses a bare 0 for the preferences mode, and has leftover clutter such as a redundant second read in bestserverVray. I want the class rewritten as ordinary, idiomatic Java that keeps exactly the current public behaviour: same method names, same preference file and keys, same defaults, and the same null-argument rejection. Future changes should be easy to review, and the class should not depend on Kotlin-internal APIs.

SessionManager holds a Context and two lazily created values: the SharedPreferences named after the app_name string, and one Editor that every write reuses. Each lazy value is built from a local class extending kotlin.jvm.internal.Lambda and implementing Function0. The fields carry awkward names, editor$delegate and sharedPreferences$delegate, and are raw Lazy types, so every getter needs a cast. Every public method that takes a key opens with Intrinsics.checkNotNullParameter, and a few places call Intrinsics.checkNotNull on values that were just produced. The code works, but Lambda and Intrinsics are Kotlin-internal APIs, and the surrounding noise hides what the class does.

I'll keep kotlin.Lazy and LazyKt.lazy rather than switching to hand-rolled double-checked locking or eager initialization. Lazy creation of the preferences and editor is the behaviour callers depend on, and LazyKt.lazy's default is already synchronized. Function0 has a single abstract method, so a Java lambda can replace each local class directly. Typing the fields as Lazy<SharedPreferences> and Lazy<SharedPreferences.Editor> removes the casts. I'll rename the fields to plain sharedPreferences and editor, and replace the literal 0 with Context.MODE_PRIVATE, which is the value the existing comment already says it means. The note about the shared editor matters: a remove is batched with the next apply. I'll keep it next to the editor initializer.

For argument checks, Objects.requireNonNull with the parameter name as the message is the plain-Java equivalent. One caveat: depending on the Kotlin runtime version, checkNotNullParameter may throw IllegalArgumentException rather than NullPointerException. Any caller or test that catches a specific type still needs a look. Otherwise the contract stays the same: a null key or value is rejected before any preference is touched.

A few bodies simplify. isexist_savedCredentials can return contains(key) directly. In getuser_vpndata, getString with a "" default is returned straight, without the extra non-null assertion. In getPreference, the int flag built from a ternary becomes a direct length() > 0 test. If getString ever produced null there, the length call would fail with a NullPointerException, much as the old assertion did, so that edge case is effectively unchanged. The Gson parse and its JsonSyntaxException handling stay as they are.

bestserverVray currently reads and parses "random_selection" once, and if that gives a non-null result it reads and parses it again before checking getOpen_connect_country_name. The second parse is wasted work and adds nothing. I'll read once and return the object only when it is non-null and has a non-null country name, otherwise null. Callers see the same result for the same stored JSON.

Nothing outside this class should need to change, because every public signature stays the same. Tests should pin down several things. Saving then reading a string or boolean round-trips. An absent key yields "" or false. remove_data really clears the key. A remove batched before a put leaves only the new value. A null key raises an exception. bestserverVray returns null for missing JSON, malformed JSON, or JSON without a country name, and returns the parsed model otherwise. The preferences file should still be the one named by app_name, opened in private mode.